The model classes in app.model (GeoPositionInfoModel, GeoPositionModel, DeviceStatusModel, ChildDeviceModel, ChildCurrentLocationModel, ChildTrackingPathModel and others) do their null checks and nullable equality through runtime.ObjectChecks. The rest of the stack uses the Kotlin runtime's standard helpers for this. Keeping a separate helper class means two parallel ways of doing the same thing and one more in-house dependency for these models. The models should use the standard Kotlin runtime checks. Construction, equality and parcelling behaviour, including argument names in failure messages, should stay as it is today.

Today GeoPositionInfoModel imports runtime.ObjectChecks and uses it in two ways. ObjectChecks.checkNotNull guards the geoPosition constructor argument and the parcel arguments of writeToParcel ("out") and createFromParcel ("parcel"). ObjectChecks.areEqual does the null-tolerant field comparisons in equals for geoPosition, address, timestamp, locationCategory, event and favoriteId. The sibling models in app.model follow the same pattern. I want them all on kotlin.jvm.internal.Intrinsics, which offers the same two operations: checkNotNullParameter for argument guards and areEqual for nullable equality.

The migration itself is mechanical. In each file I swap the import, map every checkNotNull call to checkNotNullParameter, and map every areEqual to Intrinsics.areEqual. Each guard keeps the string it passes today ("geoPosition", "out", "parcel", "childId", "deviceId"), because that text is what a caller sees when a guard trips. I am not wrapping Intrinsics in a local helper or keeping ObjectChecks as a facade. That would keep the second path alive and defeat the point. I also do not inline plain `==` null checks, because areEqual already does exactly what equals needs with nullable fields.

The parcel layout must not move. In GeoPositionInfoModel, writeToParcel writes geoPosition first with no presence marker, since the constructor forbids null. The creator reads it unconditionally, then reads the five strings left to right. GeoPositionModel writes its two doubles and then accuracy behind a 0/1 marker. DeviceStatusModel uses its own marker scheme too. I only touch the check calls, so the write and read order and the comments that describe them stay as they are. One detail needs a look: checkNotNullParameter may throw a different exception type than ObjectChecks.checkNotNull. Any code or test that catches a specific type around these constructors probably needs checking. The project also needs the Kotlin stdlib on the classpath for these classes.

The other app.model files need the same edits. After that I should search for any remaining users of runtime.ObjectChecks before deciding whether it can be deleted. Tests should cover several things. Constructing GeoPositionInfoModel with a null geoPosition still fails and names "geoPosition". equals still treats two instances with matching null and non-null fields as equal, and differing ones as unequal. A write then createFromParcel round trip still reproduces an equal object, with nullable strings intact. The same round-trip and equality checks should pass for GeoPositionModel with and without horizontalAccuracy.